When a gesture starts inside the non-swipeable area of a SwipeableView and the finger then moves out of it, the swipe listener starts getting events partway through. It sees moves without the initial down, and the reverse case breaks too. The wanted behaviour is that the whole gesture is judged by where it starts: either the listener gets every event of it or none.

Right now dispatchTouchEvent works out whether the current event's x/y falls inside nonSwipeableArea, and does so for every event. It forwards to onSwipeListener.onTouch only when the point is outside. So one gesture can be split. A drag that starts in the protected rect and leaves it hands the listener a stream of MOVE and UP events with no DOWN. A drag that starts outside and crosses into the rect loses its middle or its UP. That probably leaves the swipe logic in a stale or half-finished state.

The fix is to decide once per gesture. I'll store the result in a field and recompute it only on ACTION_DOWN, reading getActionMasked so pointer bits don't interfere. Later events then reuse the DOWN's decision. Tests should check both crossing cases: the listener gets the full sequence or nothing at all.